The fragments still cast the result of every findViewById call to the widget type, for example ImageView or ImageButton. The compiler and lint flag these casts as redundant, and they clutter the view setup code. I want these casts gone from the preview fragment and the related kamon and omamori fragments. Behaviour must stay exactly the same. The point is cleaner code and less warning noise.

In onCreateView the preview fragment looks up the omamori ImageView, the kamon ImageView, the FontFitTextView for the surname and the create ImageButton, and each lookup goes through an explicit cast. findViewById is probably generic on the project's compile SDK, so the target type is inferred from the variable's declared type and the cast adds nothing. I will drop the casts and keep each variable's declared type. That keeps the inferred type the same, so setTypeface on FontFitTextView and the Picasso into() call still compile against the same types. The alternatives would be view binding or a helper, but those are bigger changes than this cleanup needs.

The same pattern runs through the select, detail and created fragments, so I will clean them up together. The created fragment's onResume and onPause only call setVisibility on the WebView. There the cast can go completely, because plain View has that method. Its WebView import then becomes unused and has to be removed. At runtime a wrong ID would still fail, just at the assignment instead of at an explicit cast, so nothing behaves differently in practice. I don't need a new test. A clean compile plus a check that the preview screen still shows the omamori image, the crest, the surname and a working create button should be enough.